On the paywall, the header box of the "pro" option sits its content in the top-left corner rather than in the middle of the button-height strip. It looks misaligned next to the rest of the paywall. The header content should be centered both horizontally and vertically within that strip.

In FoldAccumulator, the pro header is a box whose modifier fills the full width and has a height of PaywallUi.buttonHeight. Its measure policy comes from BoxLayouts.rememberMeasure with AlignmentDefaults.topStart and false as the second argument. With topStart, any child smaller than that strip gets pinned to the top-left corner, which is why the header content looks off. The fix is to pass AlignmentDefaults.center as the box's content alignment and leave the false flag alone. I prefer this over adding per-child alignment modifiers or padding: the box already owns the alignment decision, so one argument centers every child in it.

The sizing modifier and the surrounding composer and updater calls stay as they are. I still need to check whether other paywall headers, probably the non-pro option, share the topStart problem and need the same change for consistency. A screenshot or layout test should confirm that a child smaller than the strip ends up centered on both axes.